Opening an article screen the way a user does it, from a single channel on the News tab, is only possible inside the article detail test, along with the seed user's token. Other tests, such as payment tests and a planned test for writing, liking and replying to comments, need the same entry point. Today they reach into the article test class for it or copy it. This shared test setup should live in the common test host so any test can open an article from the News list and sign in as the seed user.

Right now ArticleDetailTest holds two things other tests need. One is the constant TOKEN, "seed-token-user1", the seed user 1's token. The other is a static open(channel, title) helper. That helper saves a "channels" preference containing just the given category. It then launches Main2Activity on the News radio button, waits until the PullToRefreshListView shows the title, clicks that row, and returns the next started activity's Intent. ArticlePayTest already calls ArticleDetailTest.open and ArticleDetailTest.TOKEN, which couples one test class to another. The new comments test would have to do the same.

I'm moving both into Host, which already owns main, waitUntil, texts, clickRow and click, so this fits there better than a separate utility. Host needs imports for Intent, PreferenceUtils and PullToRefreshListView. It also uses fully qualified R ids, though R is in Host's own package and needs no import. I'm naming the helper news rather than open, because it describes where the article is opened from. The wait keeps the null check on the listview before reading its texts, because the fragment may not be attached yet. The preference format stays exactly the same, so the channel list only loads the one category.

Callers must switch over. ArticleDetailTest drops its own copies and the imports they used. ArticlePayTest points at Host.news and Host.TOKEN. The comments test uses them from the start. Behaviour should stay identical, so the existing article detail and payment tests must still pass unchanged. The new comments test, opening channel 6's article, is a further check that the helper works outside its old home.